The action dispatcher doesn't build against the Compose runtime and foundation libraries it depends on. Several of its branches reach internal library types without permission, and some arguments have the wrong generic types. Two branches also carry their own hand-written copies of library logic instead of running the library's. These are kind 4, foundation's bring-into-view parent rect, and kind 23, the runtime's stack trace for a failed change-list operation. Those copies can drift from the library and cannot be kept correct. The file should compile, every branch should behave as before, and kinds 4 and 23 should run the library's own code.

Most of the dispatcher's branches call into Compose internals: the composer, the slot reader, the change list, movable-content state references and the pager and lazy-list internals. The file has no file-level access to those internals, so it cannot compile against them. Each internal name it uses is a short alias that other bridge files define as `internal`. The fix is to suppress INVISIBLE_REFERENCE/INVISIBLE_MEMBER for the whole file and opt in to InternalComposeApi. Scoping this per branch isn't workable because so many branches need it.

That visibility also reaches the constructors. The kind-18 constructor takes `C0_2` and `Z_2`, which are now internal typealiases for SlotReader and MovableContentStateReference. A public constructor cannot expose internal parameter types, so it becomes `internal`. Its callers probably live in the same module, but I still need to check that none of them sit outside it.

Some branches fail only on types. Kind 13 builds a sheet state from `t.i_2`, which is generic, so the constructor and the branch both need `t.i_2<Float>`. `W.G_2` also wants a confirmation callback typed on `H_2` that returns Boolean. The dispatcher stores it as `(Any?) -> Any?`, so the branch casts it back to `(H_2) -> Boolean` at the call. Kind 12 is similar: `updateCounter` expects an `(Int) -> Unit`, and `SwitchLambda` is passed cast to that type. These casts are unchecked, but the values were built for exactly these shapes, so behavior doesn't change.

Kinds 4 and 23 are different. Today, kind 4 calls `H.f_2.F0` to compute the rect. It fails with "Expected BringIntoViewRequester to not be used before parents are placed." when the coordinator's size is zero, and otherwise transforms the rect through `J0`. Kind 23 repositions the slot reader to the anchor and collects the trace frames. When the last frame has a group offset and there are extra frames, it merges those frames under it. Both are library logic rewritten here, and they would silently diverge whenever the library changes. I would rather call the library's own lambdas: `BringIntoViewResponderNode`'s `bringIntoView$lambda$1` and `OperationKt`'s `attachComposeStackTrace$lambda$0`. I'll call them through the `privateMethod` reflection helper, invoked statically with the same three params.

I'll keep the old bodies verbatim in a separate private holder rather than delete them, so the inlined logic stays readable for comparison. Removing them from this file also drops the `c0.G0_2` and `d0.K_2` imports, since no branch here uses them anymore.

There are edge cases with reflection. Those synthetic method names depend on the exact library build, so I have to confirm they exist in the version on the classpath. A mismatch surfaces only at runtime, as NoSuchMethodException. Exceptions thrown inside the library lambda, such as the not-yet-placed error, probably arrive wrapped in InvocationTargetException rather than as the original exception. Any caller that catches the specific error type would need a look. Kind 23 loads `OperationKt` by name via `Class.forName`, so a package rename would break it the same way.

Tests should pin down a few things. Kind 4 should return the same rect as the old path for a placed node, and fail for an unplaced one. Kind 23 should produce the same frame list with and without an anchor, and with and without extra frames. Kind 13 should still create its state in `H_2.Collapsed`, and kind 12 should still decrement the counter.